The sign-up info screen has no test showing that it asks for its fields in order. It should reject an empty nickname, then a missing birthday, then a missing gender, each with its own toast. That way a regression in this validation order gets caught.

AddUserInfoActivity checks the user's input when the next button is pressed. The name field seems to get pre-filled with something shortly after setup, so the test has to wait until `user_name` is non-empty before clearing it. Otherwise the prefill could land after the clear and hide the nickname check. Then the test walks the three checks in turn. With an empty name it expects "请填写昵称". With a name but no birthday it expects "请选择生日". After opening the birthday picker via `iv_birthday_next` and confirming with "确定", it expects "请选择性别".

I'm writing this as a test only, because the behaviour already exists and needs to be pinned down. It uses the existing `await`, `click` and Robolectric shadow helpers instead of new helpers. The test pins the exact toast texts and the order of the checks. It also shows that confirming the dialog with its default date is enough to get past the birthday check.